When the frame-update task in `DrawableInvalidateTask` is interrupted while waiting on `checkFlag`, the semaphore still gets a release, so it ends up with an extra permit. After that the guard no longer serializes frame decoding and invalidation. A permit should only be returned when one was actually taken.

Right now `checkFlag.acquire()`, the call to `upd.onFrame(this.drawable.frameSource.nextFrame())` and the optional post to `this.drawable.handler` all sit in one try block. The `InterruptedException` catch returns, and the `finally` calls `checkFlag.release()`. The problem is that if `acquire()` itself is interrupted, no permit was taken, yet `finally` still runs and releases one. Every interrupted wait adds a permit. Over time more than one thread can pass the guard at once, which is exactly what the semaphore is meant to stop.

I'll give the acquire its own try/catch that simply returns on interruption. The frame work goes in a second try whose `finally` releases. That way release always pairs with a successful acquire. A boolean "acquired" flag checked in `finally` would also work, but two blocks keep the intent obvious. If `onFrame` or `nextFrame` throws after a successful acquire, the permit is still returned, as it is today.

A test should interrupt the thread before it runs the task and then assert that `checkFlag.availablePermits()` is unchanged. It should also confirm that a normal run leaves the count unchanged.